The launch test checks that the splash screen opens the main screen and that i18n strings get initialised. It never checks which language the app settles on, and it never covers a user backing out of the splash before it finishes. Both matter. A device set to English should end up using English from the server's language list. Leaving the splash early should open nothing afterwards, with no stray main screen appearing later.

In LaunchActivityTest, the existing launch test already follows the splash to MainActivity. It asserts that the splash is finishing and that I18nPreference.hasAtLeastInitOneVersion() holds. Nothing checks which language code ends up stored. The test device speaks English, which I take to be the server's second language rather than its first. That makes it a useful case: an assertion on AppPref.INSTANCE.getLanguageCode() equal to "en" pins that the device locale is matched against the list. It should not simply fall back to the first entry. I add that check right after the i18n assertion, before the main screen is started.

The second gap is an early exit. I build LaunchActivity through Robolectric with setup(), call onBackPressed(), then drive pause, stop and destroy. The assertion is that Screens.nextStarted returns null within a 5000 ms wait. That should catch a delayed navigation that still fires after the activity is gone. I only add assertNull and the AppPref import. Whether LaunchActivity actually cancels its pending work on back or destroy still needs a look if this new test fails.